The order-saving code still casts the first element of the order's expedition list to Expedicao before checking its own-invoice field. Now that the expedition list is typed, that cast and its import are noise and get in the way of cleaning up the file's warnings. The title-clearing behaviour must stay the same.

In AuxSavePedido, titles are cleared in two cases. One is when the order status has getCancelarTitulos equal to 1. The other is when the expedition list is non-null and non-empty and its first element has a non-null getNotaFiscalPropria. That second test reaches the element through an explicit (Expedicao) cast, which is the only reason the file imports Expedicao. Since getExpedicao now probably returns a generically typed list, get(0) already yields an Expedicao, so I can drop the cast and the import.

The null and emptiness guards stay in place, and the evaluation order and short-circuiting are unchanged, so behaviour is identical. I still need to check that the getter's declared type really is parameterized, otherwise this won't compile. The raw new ArrayList() nearby is left alone. Any test should pin down that titles are cleared when the first expedition has its own invoice, and that they are kept when the list is empty or null.